In the upload tag dialog, deleting a tag takes it out of the list, but the dialog's count line ("n of 5"-style tips text) does not update. The user then sees a stale number and may think they are still at the limit. After a delete, the count should match the tags that are left.

Right now CreatorPageListener is the shared listener for its owner's load-more, tab-title and drag requests, and it holds the screen or adapter that made it in `owner`. UploadTagDialog's TagAdapter has a `deleteListener`. The delete click removes the tag and calls notifyDataSetChanged, then forwards to that listener only if it is a CreatorPageListener. Nothing updates the dialog's `countText`, and that is why the count goes stale.

I'll have CreatorPageListener also implement UploadTagDialog.OnTagDeleteListener, which follows how it already serves other roles. I'll add an onTagDeleted(adapter) method. When `owner` is an UploadTagDialog, it sets `countText` from the string resource tag_done_title_tips, using adapter.getCount() and 5. The instanceof guard keeps it a no-op for the other owners that share this class. I still need to check that the 5 matches the limit the dialog enforces when adding, and that the dialog's adapter really gets a CreatorPageListener owned by the dialog. A test should delete a tag and then assert that countText shows the new count.